The source still carries leftover section markers such as "// ---- 03 lists" and "// ---- 06 settings", plus comments that mention them, in the main screen and elsewhere. These markers say nothing to a reader and clutter the code. They should be cleaned out so the comments describe only what the code does.

In main, onCreate calls CheckNewService.startIfEnabled(this) with a trailing "// ---- 06 settings" marker. showHome opens with a "// ---- 03 lists" line before the loop over touchLayer's children, which reloads each ModulePageView through its reloadCallback. Neither marker explains anything. They only label groupings that mean nothing to someone reading this class. The same kind of numbered label shows up in other files too, including ContentItem, DensityUtil's hash comment and the cases in ActionLauncher's switch, so I am removing them everywhere and not only here.

In this file I only strip comments. The call to startIfEnabled, refresh(), and the reload loop in showHome keep their exact behaviour. Where a comment carries real meaning once its label is gone, as with DensityUtil.hash, I reword it rather than delete it. No test applies beyond checking that the build still compiles and that the home page reloads its module pages as it did before.